The scan-pack item screen has several small faults. Carton data from an earlier lookup can carry over into the summary. Pressing to validate a pack item twice can send duplicate requests. A serial scanned in lowercase is not caught as already in the list. On devices with a comma decimal separator, the quantity calculator shows results like "2,5". Dividing by zero puts "∞" or "NaN" into the quantity field. All of this should be fixed so that packing summaries, duplicate-serial warnings and quantity entry are reliable on every device.

Several unrelated defects sit in the same fragment, and I want to fix each one narrowly. When the on-hand lookup result comes back, the loop over datas builds up the FORK cartons. Ob_ScanPack_Summary_Fragment.cartonData is a static field, though, and nothing clears it before that loop runs. It probably gets appended to while the loop walks the cartons, so a second lookup on the same screen would show stale cartons. Resetting it to an empty string right before the loop makes each lookup start clean. I still need to confirm where it is written, to be sure an empty string is the right neutral value.

validatePackItem returns early when isProcessing is true, but it never sets the flag itself. The guard is therefore dead, and a double tap or a double enter sends two validation calls. I'll set the flag right after the check. The risk is that the flag never gets cleared again. I need to check that every success, failure and error path of that DCCaller call resets isProcessing to false. If one doesn't, the screen locks up.

In the serial input dialog, the duplicate check calls contains(input) on dialog_box_inputList.getList(). The list probably stores serials in uppercase, so a lowercase scan of the same serial slips past the "AlreadyInList" warning. I'll compare with input.toUpperCase() and not change the list contents. Before that, I should check that entries are actually added in uppercase. If they aren't, this comparison would miss every duplicate.

For the calculator, the DecimalFormat built from "#.#" uses the default locale. On a comma-locale device it yields "2,5", which the next enter can't treat as a number. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the one-decimal behaviour described in the comment. Also, when computeCalculation divides by zero, valueOne becomes infinite or NaN, and formatting it puts a symbol into mQtyField. I'll check for infinite or NaN values and show an empty field in that case, so the user simply re-enters the quantity. Rejecting the division earlier inside computeCalculation would also work, but it touches more of the logic.

Tests should cover these cases: 10 / 4 shows "2.5" when the default locale is German; 5 / 0 leaves the field empty; a lowercase serial already in the list as uppercase triggers the warning; a second validatePackItem call during a request does nothing; and a second carton lookup does not keep the first lookup's cartonData.